When the two-pane drawer layout finishes opening, closing or switching to single pane, the drawer and main view should settle at their final sizes, with no stale offset left behind. Every end-of-animation path should finish the same way, so the resting layout stays consistent.

Right now, when the open animation ends, this listener calls setPaneOffset for the drawer with drawerWidth and then updateLayerType on it, then does the same for the main view with target minus drawerWidth. The hide listeners do the same with target for the main view. I want the resting state expressed as each view's width, with any left margin cleared. That way the final layout probably comes from layout params rather than a leftover offset. I keep the same values in the same order, and the drawer still becomes visible only after both views are sized. The hide listeners still set it to GONE.

I apply the same pair of calls in all three end listeners, so no path ends differently. The layout itself starts animations through mainView.animate() instead of the ViewAnimation wrapper. The instant single-pane move now ends through the alternate hide listener. The click listener switches to changeToSinglePane. The value passed as target is named heightPixels at the call sites, which is unclear to me. I still need to check that it really is the width I want here.

A test should pin down the state after each animation ends. After opening, the drawer's width is drawerWidth, the main view's width is target minus drawerWidth, both left margins are zero, and the drawer is visible. After hiding, the main view's width is target and the drawer is GONE.